The Javadoc and inline comments in RectangleDetector refer to the thrown exception as "h_2.k", which is an unclear name that matches nothing a reader can look up. The comments should name the exception the constructor and detection code actually declare, NotFoundException, so the documentation is readable and accurate.

The constructor is declared as throwing NotFoundException, yet three comments call the failure "h_2.k". These are the constructor Javadoc about the box having to lie strictly inside the image, the note on the outOfBounds flag that stops the search, and the note on the corner search that gives up when nothing is found within i < right - left. The name is unclear, and anyone trying to handle the failure gets no help from it. I'll replace each mention with NotFoundException, which matches the throws clause the code already declares. I'll leave the surrounding wording alone, including the worked example with size 11 and the note that a bottom equal to height is rejected. The logic does not change, so there is nothing for a test to pin down.

No other files are changing. I still need to search the project for leftover "h_2.k" mentions in comments elsewhere so the naming is consistent everywhere.